In Places for you, a tab whose search has filtered it down to nothing fetches its places again when the screen comes back. If the user then clears the search, the list, and the map view of the Bite tab, should show the freshly loaded places, including any place that is new since the search began. It should not fall back to whatever was on screen before the search. Today the cleared search can bring back stale results and hide new places, so both the list tabs and the map tabs need to show the reloaded set once the query is emptied.

As far as I can tell, a tab's search filters its loaded places, and emptying the query brings back the full set. If the user searches, the tab empties, and the activity pauses and resumes, the tab refetches. The problem is probably that the search keeps its own copy of the unfiltered places, taken when filtering started. Clearing the query then restores that copy instead of the newly fetched data, so a place added on the server in the meantime never appears. The production fix lives in other files, and I still need to look at exactly where the tab and its map hold that copy.

I would rather have the search always filter against the tab's current data than patch the clear path alone. If the reload replaces the places, clearing the query should reflect that replacement. Resetting some cached copy only on resume would fix this one path and leave every other kind of reload open to the same drift. The fix has to cover both the list tabs and the map tab, because each can hold its own set of places.

For the map tests I need to drive the lifecycle, so openMaps keeps the ActivityController instead of only calling get() on it. That makes controller.pause().resume() possible. A small search() helper fetches the SearchView from the toolbar menu's search item, since the test sets the query more than once. The new place is a copy of server place "4" with place_id "99" and title "Waffle Stand". Copying a place that is already in the user's favourites should probably keep it in the Bite category, so the copy only differs in id and title.

The test opens the Bite map and sets the query "nothing like it", then asserts zero markers. It adds the place on the server and pauses and resumes. It waits until the map shows four markers, then clears the query. It then asserts that "Waffle Stand" is among the marker titles and that there are still exactly four markers. That last count guards against the reloaded set being merged with a stale copy. The list-tab test has the same shape, using a copy of place "1" titled "Hortus Botanicus", so both views are held to the same behaviour.